The middle-of-video ad view still imports the image loader and the dp-to-pixel helper from the old common packages, which the rest of the app is moving off. The video controls also expect this view to answer to short names: whether an ad exists, whether it is showing, clear, reset, stop, and a progress update. Those calls don't exist here, so the player can't drive the ad.

Right now AdMiddleView loads images through common.app.base.util.ImageLoader. It sizes adImage with common.ui.kit.util.DensityUtils.dp2px: the width is dp2px(w) and the height is that width divided by scale, then truncated. The sibling ad views and activities are switching to app.util.ImageLoader and app.util2.DensityUtil2, so I swap the imports here as well. I call DensityUtil2.dp2px with the same float argument and keep the division and truncation untouched. The existing comment about height, for example 210 dp at scale 3, stays accurate. I should still confirm that DensityUtil2.dp2px returns an int and uses the same density math.

For the player, I add thin wrappers over the existing methods rather than renaming showAd/hideAd/isShowingAd, since other callers may still use those. isShowing delegates to isShowingAd. reset and stop just hide the ad. clearAd hides it and also nulls advertise, so hasAd turns false afterwards. updateProgress passes the position through to onPlayProgress only when an advertise is set, which keeps a cleared or never-configured view from reacting to ticks. The position is in seconds, and I need to check that the controls pass seconds, not milliseconds. Tests should pin down that hasAd flips after clearAd, that reset keeps the ad, and that updateProgress does nothing with no ad set.